`Amount.isLessThan` gives the opposite answer: it reports true when this amount is greater than the other and false when it is smaller. Callers comparing money get wrong results. Also, an amount whose currency equals the null currency, without being the same object, is not seen as having a null currency.

Right now `isLessThan` returns false when this amount is negative and the other is positive, and true in the opposite case. When the signs are not mixed, it returns whether `this.minusLegacy(amount)` is positive. Every branch is inverted, so the method really answers "is greater than". I keep the same structure and flip it. Negative against positive gives true, positive against negative gives false, and otherwise the result is whether the difference is negative. Equal amounts give a zero difference, which is not negative, so the method stays strict and returns false. Zero against a positive value skips both sign shortcuts, because `isNegative` and `isPositive` are both false for zero. The subtraction then yields a negative value and the method returns true, which is correct.

`hasNullCurrency` compares with `===`, so it only matches the exact `Currency.NULL_CURRENCY` instance. Switching to `==` matches any currency equal to it. Whether `Currency` defines structural equality still needs a look. Callers of `isLessThan` may have worked around the inverted result, so they need checking too. Tests should cover smaller and larger pairs in both orders, equal amounts, mixed signs, zero against a positive and against a negative, and a null currency that is a distinct but equal instance.